App and icon helpers are reached through classes under com.bumptech.glide whose names (c_2, d_2) and single-letter methods say nothing about their purpose. This makes the icon, package and launch code hard to read and maintain. The wanted outcome is clear, self-describing helpers in the app's own package, with behaviour unchanged.

SpecialItem fetches its icon-tray drawable through SemCompat. It then turns that drawable into a bitmap with c_2.g(iconDrawable, context) and wraps the bitmap in a BitmapDrawable. The helper sits in a package named after an image library, and its name gives no hint of what it does. Many other classes call the same class: ShortcutInfoItem, ExecutableItem, BackupItemStore, ShortcutFactory, PanelMessageHandler and EnableOneHandDialog. Each one has to guess what g, i, j, r, x, y, h().m and d_2.i mean.

I want to move these into app.rallatro.util under AppUtils and PanelUtils, with names that state the job: drawableToBitmap, getApplicationIcon, getApplicationInfo, isActivityEnabled and so on. I am renaming rather than inlining because the helpers are shared across many call sites. Every caller has to switch at the same time, and the behaviour must carry over exactly, including how null results are handled. A test should check that drawableToBitmap still yields a bitmap that SpecialItem can wrap.